The enums listing Humanizer and Harmonist targets are named "Mode". That is confusing, because each value is the parameter an effect slot aims at, not an operating mode, and the patch field is already called a target. Rename them so the name says what they hold, and keep the selectors and patch conversion working exactly as now.

Each entry of HumanizerPanel.HumanizerMode (Preset, Rate, Depth, and so on) is a target parameter with an index and an mk3Index. The MK3 numbering differs: Sens moves from 4 to 3 and Manual from 5 to 4. HarmonistPanel.HarmonistMode has the same structure. Calling these "Mode" clashes with the patch fields HUMANIZER_MODE_1..8. It also hides what they feed, which is the target selector built from HUMANIZER_TARGET and HARMONIST_TARGET. I am renaming both to HumanizerParam and HarmonistParam, with the constructors, and leaving the labels and index pairs untouched so stored values keep their meaning.

Every reference has to follow. That means addPanel in both panels, the comment in HarmonistPanel.addPanel, and the EnumIndexMapper.mapIndex calls in Mk2Patch and KatanaMk3Patch. The switch in HarmonistPanel.addMaxMinViews currently casts the result of findByValue. I am dropping the cast there, which assumes findByValue's return type is generic; I should confirm that. Any other users probably need a search. A test should check that mapIndex still converts Sens and Manual between MK2 and MK3 as before.